The pending-approval list for teachers has two faults. Rows with no photo can show another person's avatar left over from a recycled view. A leave time that has no comma crashes the list. Rows without a photo should show the default head portrait, and a malformed time should still show.

In MyWaitTeacherAdapter's onBindViewHolder, ivMwPhoto gets a picture only when a photo is present, and that load uses headportrait as its placeholder and error image. If there is no photo, nothing touches the ImageView. Because RecyclerView reuses holders, the row then keeps whatever avatar its last item set. The fix is an else branch that sets headportrait directly, so every bind writes the image. The leave-time branch splits getLeaveTime() on a comma and reads split[0] and split[1]. A value with no comma gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException.

I guard the second index and fall back to an empty endTime, so the row still shows the start time. I prefer this to skipping the row or wrapping the whole bind in a try. A test should bind a row with a photo, then rebind it with an item that has none, and confirm the default image appears. A second test should pass a leave time with no comma and confirm the bind does not throw and endTime is empty.